The form display widget still depends on the project's own screen-conversion helper and icon-loader interface. Elsewhere the project is moving to the shared alib utilities for dp-to-px conversion and drawable sources. Move the widget over so that it accepts the same drawable type that logo items now carry, and so that it looks and behaves exactly as it does today: a 20dp icon with 5dp padding, and no icon when none is given.

Right now setIcon in KWithLabelDisplay takes an IconLoader. When it gets null it clears the compound drawables and stops. Otherwise it sets a 5dp compound padding through ScreenUtils.systemDpToPx, loads a Drawable with loadDrawable, bounds it to a 20dp square and puts it on the left. Neighbouring widgets such as KWithLabelChooseLogo are switching to DrawableType and PixUtil.dp2px, and ChooseLogoActivity and ActionDispatcher to DrawableType. AppInfoItem.icon probably becomes a DrawableType too. That means this method has to take the same type or callers stop compiling.

I'm changing the parameter type, not wrapping one in the other, because the rest of the code is dropping IconLoader altogether. The null branch, the 5dp padding and the explicit 20dp bounds all stay the same, since setCompoundDrawables draws nothing without bounds. The call becomes getDrawable. I still need to check that getDrawable can't return null where loadDrawable didn't, and I need to go through every setIcon caller. A test should cover both paths: a null icon clears all four compound drawables, and a real icon ends up on the left with 20dp-square bounds and 5dp padding.